The order detail view's callbacks use mixed naming. Some describe UI actions, like enabling an action or showing a coupon. Others describe events. The countdown flag is expressed as "clickable" rather than as the timer's state. The callbacks should follow one event-style convention so that presenters and views stay easy to follow and to implement.

Today the View interface in OrderDetailContract mixes two styles. setActionEnabled, showCouponInfo, showActionResult, showCoinsDeduction, showBalanceCheck, showOfferAndCoupon and showAppStoreBack tell the view what to draw. onOrderUpdated reports something that happened. In the presenter, the countdown calls setActionEnabled(false) on each tick and setActionEnabled(true) when it finishes. That ties the contract to one UI decision rather than to the timer's state. I am renaming the callbacks to event-style names such as onCouponLoaded and onBalanceChecked. The countdown becomes onCountDownTick with a finished flag. I am keeping the signatures and the argument values the presenter passes (false while ticking, true at the end), so only the meaning of the boolean changes. This avoids adding any extra callbacks. onOrderUpdated becomes refreshData and showAppStoreBack becomes goToPay.

OrderDetailPresent needs matching updates. That covers the coupon result from onActivityResult, the null coupon on an empty response, and refreshData after a failed balance check. Its success path now calls showData, which probably comes from BaseRefreshView and still needs a check. Every implementing activity or fragment must rename its overrides, and any callers of the old names elsewhere still need a look. Tests should confirm that onCountDownTick receives false on tick and true on finish, that a balance-check failure calls showError and then refreshData, and that an empty coupon response yields onCouponLoaded(null).